TransferTaskProvider and its sibling factories still rely on the opaque types q50.a_2 for dependency handles and n50.d_2 as the factory contract. Nobody can tell what these are without digging, and they do not match the standard injection contracts that the rest of the wiring is expected to use. The provider also still refers to MediaTypeResolver, while the media-type dependency elsewhere in the codebase is known as MediaTypeClassifier. The factories should use the standard provider and factory contracts and reference the media-type class by its current name. Their behaviour, such as what gets resolved eagerly and what gets passed through as a handle, must not change.

Today TransferTaskProvider implements n50.d_2 and holds six q50.a_2 handles, typed for Logger, DataStorage, DownloadDescriptionItemHolder, PrivateFolderThumbnailLoader, MediaTypeResolver and ThumbnailCacheManager. On each get it resolves five of them right away. The PrivateFolderThumbnailLoader handle it passes to the DownloadTransferListener constructor as it is, unresolved. The class comment says as much, and so does the inline note that the loader is handed over as a provider.

The need comes from the types, not from the logic. a_2 and d_2 are unclear names. They play the role of javax.inject.Provider and dagger.internal.Factory, and the factories around this one are being moved to those contracts at the same time: DownloadFileActionFactory, TaskFactoryProvider and TransferControllerFactory. Separately, the media-type dependency goes by MediaTypeClassifier in DownloadFileActionFactory, so the MediaTypeResolver import here is out of step. I'll switch the import to com.bridato.syncdrive.android.model.util.MediaTypeClassifier and retype settingsProvider and the local accordingly. The local name mediaTypeResolver can stay; renaming it adds nothing.

One alternative would be to keep a_2 and d_2 and only alias or document them. That leaves the odd names in every factory and blocks any code that expects the standard interfaces. So I'll replace them outright. I'll write javax.inject.Provider fully qualified in this file rather than importing it. TransferControllerFactory imports Provider instead, and either style is fine. The field-name comment stays as it is: utilProvider really carries the Logger and settingsProvider the media-type class. I'll only update the type it names. Renaming the fields is tempting, but it is out of scope.

The edge case that matters is the loader handle. DownloadTransferListener receives privateFolderThumbnailLoaderProvider as a provider, not as a value. Its constructor parameter type therefore has to change to javax.inject.Provider<PrivateFolderThumbnailLoader> in the same step, or this will not compile. It likely also needs to accept MediaTypeClassifier in place of MediaTypeResolver. Both of those need a look. The laziness must stay: the loader is still not resolved in get.

Other things have to move too. Every caller that builds TransferTaskProvider must now pass javax.inject.Provider instances. That is probably the component or module wiring, and it needs checking. Any remaining references to MediaTypeResolver, q50.a_2 or n50.d_2 elsewhere also need sweeping, and the other files that change alongside this one are part of that sweep. I'll also make sure the dagger and javax.inject artifacts are on the classpath for this module.

A test should check three things. First, get calls get exactly once on each of the five eagerly resolved providers and never on the PrivateFolderThumbnailLoader provider. Second, the listener receives that same provider instance, checked by identity. Third, each get returns a new DownloadTransferListener rather than a cached one.